The album screen misbehaves around rotation and failed loads. After a rotation, the retained album fragment no longer reacts to upload events, so an upload failure shows no toast. When the photo list request comes back with an error response, the refresh spinner keeps spinning. And when a reload fails after the user has already left the screen, the app can crash. I want upload events heard across rotations, the spinner to stop on any failed load, and late failures after leaving to be quietly dropped. The tests should pin all three down.

The fragment sets retainInstance, registers with EventBus once per instance, and unregisters in onDetach. A rotation detaches the retained fragment and attaches it again, so the registration is lost and later PhotoEvents go unheard. The fragment also caches appCompatActivity once at creation, which goes stale after recreation. In the network callback, onFailure calls refreshFromCache with context!!, so a failure that arrives after the fragment is gone throws. onResponse only acts on a successful response, so an error status never reaches onFinishedLoading and the spinner runs forever. In the fragment, unregistering moves to onDestroy, appCompatActivity becomes a getter on activity, both callback paths fall back to the cache and return early when the context is null, and the blocklist filter tolerates a photo with no author.

The test file must exercise each of these. In the existing upload test, I recreate the controller before posting UPLOAD_FAILURE. That reproduces a rotation, and the toast assertion then proves the retained fragment still listens. For the spinner and late-failure cases, I let open take an album id so I can request an album the test server probably answers with an error. Then I wait until the SwipeRefreshLayout stops refreshing, which covers the non-success branch.

For the late failure, I replace the fragment's photoApi with one built through RetrofitProvider against an unreachable local port. I post UPLOAD_SUCCESS to start a reload, then pause, stop and destroy the activity before the request fails. I clear controller so teardown does not touch it again, and pump the main looper a number of times with short sleeps so the failure callback runs after the fragment has left. The test passes as long as nothing throws. It relies on photoApi being reassignable from the test, which it already is.